The settings UI tests each repeat the same scaffolding: the Robolectric runner and graphics mode, the compose rule, a setup that marks onboarding done, skips profile selection and seeds one profile, and helpers for waiting on text while scrolling lazy rows into view, pressing keys, clicking, filling input dialogs, reading stored settings, and moving through the TV top bar. The copies have already drifted apart. The settings test classes should share one setup and one set of helpers, so that a fix or a new helper lands in one place and new settings tests stay short.

SettingsScreenTest carries its own copy of everything the other settings tests also carry. It declares the RobolectricTestRunner and native GraphicsMode, builds the compose rule with createEmptyComposeRule, and in its @Before resets the stores, seeds ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY, and adds profile p1 "Ada". It also defines waitText, which polls and calls reveal every twentieth try, plus reveal, key, click, stored, p1, fill, and openOnTv. openOnTv walks up to the top bar, goes right by the distance between SidebarItem.SETTINGS and HOME, presses centre and waits for "SOURCES". SettingsAccountsTest and at least one more settings test hold near-identical copies. The accounts test even inlines the reveal loop inside its waitText instead of calling a helper, which shows how the copies are already drifting.

I want an abstract base class in the same package that owns the runner annotations, the rule, the setup and the shared helpers. The tests then only subclass it. I'd rather use a base class than a JUnit rule or a top-level extension file, because most of the helpers need the compose rule and the setup has to run before each test. A base class with @get:Rule and @Before fits that directly, and the test classes stay plain subclasses. Since different tests land on different first screens after opening settings on TV, the base takes a constructor parameter for the text that confirms settings opened, defaulting to "SOURCES". SettingsScreenTest keeps that default.

The TV key walk appears twice in this file: once in openOnTv and once in the EPG-pack test, which goes to SidebarItem.TV with the same up, right-by-ordinal-difference, centre sequence. I'll give the base a topBar(item) helper for that walk, and use it in the EPG test. openOnTv can then probably be built on it in the base as well.

Some helpers stay local because only this class uses them: clickAt, the broader text check that also looks at descendants, iptvPrefs, and top. One needs care. SettingsScreenTest's fill waits for enough hasSetTextAction fields, replaces their text, and then presses "OK". Other tests may not want the confirm step. So the base fill only waits and types, and is left open. This class overrides it, calling super.fill with the spread values and then click("OK"), so its callers behave as before. waitText, reveal, key, click, stored and p1 need to become protected rather than private so the subclasses can reach them. base, the server URL getter, moves up as protected too.

After the move, the file's imports have to be trimmed: the JUnit Rule, Before and RunWith; the Robolectric runner and GraphicsMode; the key-press and scroll-to-node test APIs; Preferences and stringPreferencesKey; ActivityScenario, MainActivity and Profile; the onboarding and skip-profile keys; and settingsDataStore. The other settings test classes get the same treatment, each keeping only what it still uses directly.

The behaviour to preserve is that every existing test here, and in the sibling classes, passes unchanged. That covers reaching settings on TV and phone, the input dialogs confirming with OK, the stored profile preferences reading back, and the TV guide test finding the pack's programmes. There is nothing new to assert. The run of the existing suites is the check, with particular attention to the tests that depend on the overridden fill and on the topBar walk landing on the right sidebar item.